After the parcels are saved and "مرحله بعد" is pressed, the order flow is meant to open the invoice step. That step is flow type 8 of the address screen, and today it shows nothing. The user cannot see the draft order's services and their costs. They also cannot pick a pickup time, choose how to pay (online, paid by the receiver, or from the wallet), or add a note before pressing "ارسال درخواست". The invoice needs to show these and record the user's choices, so the order can be confirmed and paid and the user reaches the order screen.

Right now the screen's `when (screenFlowType)` handles 12, which renders the address form, and 10, which renders `AddressContent`. There is no branch for 8, so the invoice step draws an empty body. The bottom bar's button can still send, but the user has nothing to choose from. The data the invoice needs probably already exists. The inserted order sits in `model.session.listParcel.insertOrderResult?.order`, with its options and pickup options. Job kind 13 in `CheckoutJob` currently only clears `isLoading`. I'm changing it to run `orderDetailsUseCase` and turn each result into an effect through `EffectFactory` kind 0, with `Checkout2Events.Init`. The screen's effect handler then keeps the available pickup days and times in its state.

I'll add a `FactorContent(state)` composable next to the other contents and wire it to case 8. The alternative would be a separate screen class, but the flow already routes by `screenFlowType` on this screen, and the tests wait for `AddressScreen` with type 8. Keeping it on this screen also means the existing `eventHandler` and the `Checkout2Events` (`SelectedHours`, `SelectTypePayment`) can be used directly, rather than writing new bookkeeping.

The content has five parts. First, the options filtered to `OptionResult`, shown as radio rows reading "name (amount تومان)". The chosen option id is held in a remembered state, seeded from `model.factor.optionId` or the first option, and written back to `model.factor` on each recomposition. Second, the chosen option's cost breakdown, reusing `ReportCardContent` kind 2 with the first pickup option. Third, the pickup times, one row per day and time; a click records the local selection and sends `SelectedHours`. Fourth, three payment types, shown as selected when they match `model.titleState`. Fifth, an outlined text field bound to `model.descriptionState`. A trailing spacer keeps the last field clear of the bar. A small `choiceRow` helper makes the whole row clickable, not just the radio.

Edge cases. If there is no inserted order, the content returns and draws nothing. The state must be cast to the checkout `State`, imported under the alias `FactorState` to avoid a name clash. That cast only holds if this flow type really hosts that state, so the view model wiring still needs a look. The selected time starts as null and is kept only in this composable's remembered state, so the button's "زمان جمع‌آوری را انتخاب کنید" toast has to come from the factor having no pickup yet. In `EffectFactory`, `callErrors.message` now needs an explicit `as String` cast to compile.

For the test, I'll sign in and go through both addresses and a 2 kg parcel. Then I'll check that the invoice lists "پست پیشتاز (115500 تومان)" and shows the "90,000 تومان" cost line. Sending with no time chosen should give the pickup-time toast. Picking "1405/09/26 15:00 - 18:00" and "پسکرایه" should set the factor's `pickupId` and `payType` to `PAD`. Sending again should reach the order screen showing the draft's number.